The generated selection files for our GraphQL mutations (accept user terms, send message, cancel meeting, create channel, add reaction, vote, video call room and others) wrap their field types with helpers from an internal CompiledGraphQL class whose one-letter methods `a` and `b` say nothing about what they do. The files are hard to read and review, and they tie the API modules to that internal class. We want these selections to express non-null and list types in Apollo's own standard form, with no dependency on the internal helper, and with the same type meaning as before.

Right now each selection object, AcceptUserTermsMutationSelections among them, builds its CompiledField entries with types wrapped by CompiledGraphQL.b(...) and, for the errors field, CompiledGraphQL.a(CompiledGraphQL.b(...)). From how they are used, b probably marks a type non-null and a probably wraps it in a list: `__typename` is always present, the root mutation fields are required, and `errors` is a list of required Core_PayloadError. The names give no hint of this, and every file imports com.valsafen.android.internal.yj.CompiledGraphQL only to get them.

Apollo's api package already provides the extension functions notNull() and list() on compiled types, and they cover the same ground. I'll switch to them: GraphQLString.type.notNull() for `__typename`, Core_AcceptUserTermsPayload.type.notNull() for the aliased "payload" root field, and Core_PayloadError.type.notNull().list() for errors. Reading order matters. The old form wraps inside out, with b applied first and a second, so the element is non-null and the list itself stays nullable. The chained form applies notNull() first and then list(), which keeps that meaning. Writing .list().notNull() would flip it to a non-null list of nullable items, and that is the mistake to guard against. The eventPerson field stays bare Core_EventPerson.type, because it was nullable before.

I'll remove the CompiledGraphQL import and add com.apollographql.apollo3.api.notNull, plus com.apollographql.apollo3.api.list where a list appears. Only this file needs list among the ones I've checked. The same rewrite goes through the chat and core selection objects: SendMessage, CancelMeeting, CreateChannel, AddReaction, VoteOnMessage, CreateVideoCallRoom and the rest. Once they are done I still need to search the project for any remaining use of CompiledGraphQL before deciding whether the helper can go. Aliases, arguments, variables and fragment selections stay exactly as they are.

A test should compare the resulting CompiledField types structurally. The root field should be a CompiledNotNullType around Core_AcceptUserTermsPayload. Errors should be a CompiledListType whose item is a CompiledNotNullType of Core_PayloadError. eventPerson should stay nullable. If a test can build the same trees with the old helpers, comparing the two would show the meaning has not changed. Parsing a sample response with errors set to null and with a populated errors list would confirm the nullability at runtime.